The OAuth result codes are bare integers scattered across the WeChat entry activities, the QQ and WeChat OAuth classes, and MainActivity: 0 for success, 1 for cancel, 2 for error. The manifest metadata keys for app IDs and secrets are also repeated as string literals. Anyone reading or changing a callback has to remember what each number means, and a typo in a code or key fails silently. These codes and keys should be defined once, in a single shared place, so that producers and consumers agree by name and not by memorised numbers.

Right now every path that reports an OAuth outcome hardcodes its code. Callback.onResult and WechatOAuth.callbackResult get passed 0, 1 or 2. In this WXEntryActivity, ERR_OK maps to 0 and ERR_USER_CANCEL maps to 1. Both ERR_AUTH_DENIED and ERR_UNSUPPORT map to 2. The default branch forwards baseResp.errCode unchanged. MainActivity then checks code == 0. The meaning lives only in convention, and there is a second WXEntryActivity that repeats the same switch.

I want named constants for OK, CANCEL and ERROR, plus the metadata key names, in one OAuthConfig class under com.ralsalia.android.oauth next to Callback. An enum would read nicer, but onResult takes an int and the default branch passes raw SDK codes through, so the codes have to stay ints. The constants keep the same values, 0, 1 and 2, so behaviour doesn't change. For that reason I'm not going to merge or split the denied and unsupported cases here. They still share ERROR, and only the message tells them apart. The raw-code passthrough stays as it is too, and the comment in the other entry activity needs rewording so it no longer lists the literal values.

Other things have to move with it. Both WXEntryActivity variants, QQOAuth and WechatOAuth (including the state-mismatch path) get the constants. The getAppId/getAppSecret/getAppKey lookups take the key constants. MainActivity compares against OAuthConfig.OK, and its fully qualified Callback reference can become an import. A test should pin down that OK, CANCEL and ERROR still equal 0, 1 and 2, and that each key constant matches its old string exactly. A wrong key would make MetaDataUtils fail to find the app ID.